Several Robolectric test classes, FeedEventFragmentTest among them, each carry an identical private waitFor polling helper. The copies can drift apart, and a fix to one would not reach the others. The tests should share a single implementation of this wait-until-true behaviour.

In FeedEventFragmentTest, waitFor loops up to 300 times. Each pass idles the main Looper's shadow for 20 ms, returns once the condition holds, and otherwise sleeps 10 ms. If the loop runs out it throws AssertionError("timed out"). CameraActivityTest, SettingsActivityTest and DeepLinkHandleActivityTest hold the same copy, and probably other test classes do too. I will move it into one top-level function in the com.symetec.android package of the test sources, with the same name and signature. Each class then only needs to import com.symetec.android.waitFor, and the call sites stay untouched. I prefer a top-level function to a base test class because these classes have no common superclass and each keeps its own StubServer setup.

The shared version must keep the same iteration count, the same idle and sleep durations, and the same failure message, so no test's timing changes. In the other classes the Looper and Duration imports become unused and go. In this file I still need to check whether anything else uses them before I remove them. Passing tests are the check here, because behaviour should not change.